When the keyboard is set to another language such as Russian and the chosen font style has no Cyrillic forms, the letter keys come up without a visible letter. Each such key should show its own letter, uppercase when shifted, so the layout stays usable in every style.

Today clearKeyTexts only nulls key.text on the main and secondary keyboards, and the view fills text back in as it draws each letter key in the current style. When FontManager.getKeyLabel returns null for a code, because most styles have no Cyrillic, probably nothing is drawn for that key. Adding the missing glyphs to every style is far more work than needed, so I will fall back to a plain label. In the same loop, for codes where Character.isLetter is true, I set key.label to the letter (uppercased via Character.toUpperCase when keyboardView.isShifted()) if getKeyLabel returns null, and to null otherwise so the styled text still wins. I read the shift state once, treating a missing view as unshifted.

Labels must also be right straight after a keyboard switch. So the keyboard-setting path, which also remembers lettersKeyboard, should call clearKeyTexts before keyboardView.setKeyboard. A test with lang "rus" on the default style should check that the key for "ж" has that letter as its label.